The DYNAMIC_COMPONENT_FOR_PATCHING message is broken in every language: its ID and CAUSE entries use that key, but its ACTION and TYPE entries are filed under DYNAMIC_SCHEMA_FOR_PATCHING. Lookups by the message's own key therefore find no action text and no message type. The base bundle also lacks text the upgrade driver needs. It needs an error for when a section of the XML configuration has no entries. It also needs labels for the OID host and the OID SSL port next to the existing database connection labels.

In the English bundle, the DYNAMIC_COMPONENT_FOR_PATCHING group has its ID under the component key and its CAUSE under the component key. Its ACTION and TYPE, though, sit under DYNAMIC_SCHEMA_FOR_PATCHING. The Japanese, Italian, Chinese, Portuguese and Spanish bundles repeat the same pattern. A logger that builds "-ACTION" and "-TYPE" from the message key probably finds nothing for those suffixes, so the notification loses its action text and its level. No message with a DYNAMIC_SCHEMA_FOR_PATCHING base key shows up in any of these bundles, so those two entries look orphaned. Renaming them to the component key is the smallest correct fix, and it keeps the existing translated text. I rename only the key, not the strings, in every locale bundle at the same time so the localized lookups stay in step. I should still search the project for any code that refers to the schema-named keys.

The driver work needs new text in the base bundle. ERROR_NO_PLUGINS_FOUND takes the XML section name as {0}. I place it beside ERROR_LOADING_XML_CONFIG because both are configuration-loading failures. I'm adding only the plain text for now. Whether it also needs -ID, -CAUSE, -ACTION and -TYPE entries like its neighbours depends on how the driver logs it, and I still need to check that. OID_HOST and OID_SSL_PORT are prompt-style labels with a trailing ": ", matching DB_USER_NAME and DB_SERVICE_NAME. The translated bundles will fall back to English for these keys until they are localized.

A test should look up DYNAMIC_COMPONENT_FOR_PATCHING-ACTION and -TYPE in each bundle and expect a non-null result, with TYPE equal to NOTIFICATION. It should also confirm the new keys resolve and that {0} formats into the section name.